The retry mapper for device copying does not build, because it calls Observable.A and MeshController's sendVendorSet, and neither resolves. The retry behaviour should stay the same as before: a one-second wait while the timeout has not elapsed, and one vendor message to a positive mesh address once it has. It needs to compile against the standard RxJava and MeshController APIs that the rest of the setup code uses.

At present, RetryErrorMapper handles a SourceError when the retry condition holds. If the time since function.startTime is still inside the timeout, it logs the elapsed seconds and returns Observable.A(1000L, MILLISECONDS) as a one-second delay. Once the timeout has passed and meshAddress is greater than 0, it calls MeshController.InstanceHolder.instance.sendVendorSet(meshAddress, 32769, "", false) before wrapping the error. The names A and sendVendorSet are unclear and do not line up with the RxJava and MeshController names the neighbouring code uses. The sibling ErrorRetryMapper is moving to Observable.timer and to MeshController.InstanceHolder.instance.send with the same arguments. I'm mirroring that rather than adding local wrappers, so both mappers match.

The arguments, the 1000 ms delay, the strict timeout comparison and the meshAddress > 0 guard all stay as they are. I'm also adding the DeviceController import from app.smart.home.core.device.setup. Other callers of the old method names probably need a look too. A test should check three things: the retry emits after one second inside the timeout, send fires exactly once for a positive address after the timeout, and zero or negative addresses propagate the error without sending.